The profile screen's message handler no longer lines up with the activity. It bumps a completed-request counter and calls menu-display methods in a form the activity no longer offers. The handler should again count every finished request, success or failure, and fill the AI and counseling menus through the activity's current state and helpers. Visible behaviour stays the same.

Today each result message (1001 through 1004) increments `completedRequestCount` on the activity and then calls `dismissLoading`. For 1001, the handler fills `aiItems` and then calls `showAiItems`. For 1003, it parses `counselorList` from the data string held in `subjectCode` and then calls `showCounselingItems`. The activity is being reshaped in other files: its counter becomes `loadState`, and menu population moves to static helpers on `CounselingProfileActivity` that take the activity as an argument. The handler has to follow, or it will not build.

I am pointing the handler straight at the new counter and the static `addAiMenuItems`/`addCounselingMenuItems`. I am not adding instance wrappers with the old names, because that would leave two entry points doing the same thing. The error cases 1002 and 1004 must still increment the counter. The comment in 1001 says every result counts as a completed request, so `dismissLoading` probably relies on that count. The return and break paths stay as they are. A test should check that each message code raises `loadState` by exactly one and hides loading. It should also check that 1001 and 1003, with parsed entries, add the matching menu items.